The phone number screen is publicly exposed outside the auth module, and it no longer compiles against the reworked shared UI parameter names. It should be made module-internal like the other auth screens and brought in line with the renamed banner data and UI callback parameters.

Today PhoneNumberScreen is a public object implementing AxsScreen<PhoneNumberViewModel>. When a failure effect arrives, it shows an AxsBannerData.AutoDismissable with type = BannerColorType.Warning. The text is the exception message, or a localized string if the message is null. The screen then calls UI with onEvent = model::setEvent. Sibling screens such as NotificationsSetupScreen are becoming internal and now pass sendEvent to their UI. That suggests the shared widgets and the local UI signatures are being renamed. So the banner data probably takes colorType now, and this file's UI probably expects sendEvent. I will check both declarations.

I will mark the object internal rather than moving it, since it is only reached through the module's navigation. I will rename the two arguments and change nothing else. The fallback-to-localized-string behaviour stays. A test should pin that a failure effect with a null message still shows a Warning banner with the fallback text, and that events still reach setEvent.